Colour lookups in the view holders each call the AndroidX ContextCompat helper directly. We want every colour and colour-state-list lookup to go through the project's own colour utility. That way colour resolution lives in one place and these classes no longer depend on ContextCompat for it.

Right now JournalMediaViewHolder resolves its placeholderColor in the constructor with ContextCompat.getColor, using the item view's context and R.color.darkGreyColor. The same pattern repeats across CabinClassViewHolder, ToggleItemViewHolder, ToggleCardViewHolder, RowViewHolder and MultiDispatchCallback. RowViewHolder also uses getColorStateList. Each file imports androidx.core.content.ContextCompat only for these calls. I'll switch them all to v1.ColorUtils with the same arguments, getColor and getColorStateList. I'm not adding a new helper inside each holder; the shared utility keeps the behaviour consistent and makes later changes one-line.

The import swap has to happen in every touched file. I still need to check that ContextCompat isn't used for anything other than colours in those files before removing the import. A test should pin down that the placeholder colour and the RowViewHolder colour state lists resolve to the same values as before. I also need to confirm that ColorUtils.getColorStateList accepts the drawable-typed resource ids that RowViewHolder passes.